The logging helper class has a private constant named with a misspelling, "SEPERATOR". It holds the " -> " string that goes between the thread name and the message in every debug, error, info, log, logImmediate, trace, verbose and warn wrapper. The name looks sloppy and makes the constant hard to find by search. This is part of a wider spelling cleanup in the CTG tracer code. The wanted result is that the identifier is spelled correctly throughout the class. Log output must stay exactly the same: same separator text, same order, same conditions for logging.

Today the class prefixes every message with the current thread's name, then the separator, then the original text, and hands the result to the channel. Each wrapper method does this: debug, error, info, log, logImmediate, trace, verbose and warn, in their module forms and, for all but logImmediate, their getModule() forms, mostly with with-Throwable variants as well. The separator comes from one private static final String with the value " -> ". Its name is spelled "SEPERATOR". Nothing breaks because of this. It is a readability and searchability issue, and it fits the other renames going in at the same time: "elaspseTime" becomes "elapsedTime", "creatContiner" becomes "createContainer", "BUZ" becomes "BIZ" in the frontend property constant, and generic names like field1 become descriptive ones.

The change is a straight rename of the constant to SEPARATOR, at its declaration and at every place it is read. I could instead add a correctly spelled constant and keep the old one as an alias. But the field is private, so nothing outside this class can refer to it, and an alias would only leave the typo in place. A plain rename is enough.

The part that needs care is completeness. Each wrapper builds the prefix on its own line, so there are many references, spread across the debug, error, info, log, logImmediate, trace, verbose and warn families. If I miss one, the class fails to compile. I would rather get that compile failure than silently leave a mixed spelling. After renaming I will search the file for "SEPERATOR" to confirm no occurrences remain. I am not adding a shared helper to build the prefix, even though the repeated line suggests one. That would turn a spelling fix into a refactor and widen what reviewers need to check.

Behaviour has to stay identical, so the separator value stays " -> " and the concatenation order stays thread name, separator, message. The guards stay as they are. The debug methods still check isDebugEnabled() and a non-null channel. The info methods check isInfoEnabled(getModule()), the warn methods check isWarningEnabled(getModule()), and the rest check only that channel is not null. Some of those guards use getModule() even when an explicit module is passed in. That is unrelated to the spelling fix and I am leaving it for a separate look.

Because the constant is private, no other file can be affected. A quick search of the project for "SEPERATOR" is still worthwhile, since another class could define its own copy with the same misspelling. That would be a separate fix, not something this rename breaks. The renames in the tracer classes touch local variables, parameters and one public constant. The public constant's string value, "introscope.agent.ctg.first.frontend.biz.enabled", is unchanged, so property lookups keep working. Any code that refers to that constant by its old Java name still needs checking. The parameter rename in finishTrace_Extender does not affect subclasses, because Java binds parameters by position.

For testing, the behaviour to pin down is the message format, since the name change itself is checked by the compiler. A test can route a message through one of the wrappers, for example error(module, message), to a recording channel. It should assert that the text received is the current thread's name followed by " -> " and then the original message. It should also assert that the module argument is passed through unchanged. A second test case could cover a getModule()-based overload so both code paths are checked.